The room job tests tap visible text through a helper, `tapText`, that only `RoomTest` subclasses can use. Other UI job tests need the same wait-then-tap behaviour. It should be shared at a wider level, and every room test should call the shared version so there is only one implementation.

Today `RoomTest` defines a protected `tapText(String)`. It asserts that `host.runUntil` finds a view with the given text within 20000 ms, with a message naming `host.top()`, and then calls `host.tap(text)`. Nothing about it is specific to rooms, so keeping it in `RoomTest` means other test families would copy it. I'm moving it up into `AppTest`, or somewhere all app tests inherit from, as `tapWhenShown`. I expect it to keep the same wait and failure message, though I still need to confirm the new helper matches that. Then I'm deleting `tapText` from `RoomTest`.

The catch is that every caller must be renamed or the build breaks. That includes `enter()` in `RoomTest` and the job and rules tests: MyRooms, CreateRoom, CreateLimitRules, EnterRoom, RoomFull, RoomPassword, Search, HotRooms and Sing. In `MyRoomsJobTest` that covers the two tab taps and the tap on "Bob's locked room". The test logic itself stays unchanged, so the existing assertions, such as the joined room's rid, should still pass as they do now.